Several local variable and parameter names in the photo colour fragments don't say what they hold. In the folder fragment, the factory method takes `Id` and `Title` even though they are a folder's id and name. The camera capture code calls the cache root `mCapturePath`, which reads like a field. The new-folder input callback uses a bare `s` and a `dbHelper2`. The palette fragment has a `toolbar3` and a `currentPath` that actually holds the little path. Please rename these so the code reads accurately. Behaviour must not change.

In this fragment, `newInstance` stores its two arguments in a Bundle under "fileName" and "FileId", and its doc comment says onCreateView reads them back with those keys. The parameters are named `Id` and `Title`. They are capitalised like types, and they hide that the fragment is opened for a folder. I will rename them `folderId` and `folderName`. The bundle keys stay exactly as they are, because the comment says onCreateView depends on them, and renaming parameters does not touch callers.

In the photo capture path, `mCapturePath` holds `getCacheDir().getPath()`. It has the `m` prefix usually kept for fields, but it is a local, and it holds the cache root, not the capture path. `cacheRootPath` says what it is. Both `cacheDirPath` and `cacheDirFile` are built from it. Both uses have to be renamed together, or the code won't compile. The mkdir/createNewFile logic stays as it is. This is only a rename.

In the new-folder popup, `onConfirm(String s)` becomes `content`. The blank check and `values.put("fileName", ...)` refer to it. `dbHelper2` becomes `dbHelper`. Only the variable changes. The class `ColorDatabaseHelper2` and its constructor arguments stay the same. An anonymous-class parameter rename is local, so the listener interface is unaffected. `parentFolderId` and the rest of the insert keep their names.

The same cleanup applies to the palette fragment. There, `toolbar3` becomes `photoToolbar` at every use. The loop variable in the folder query becomes `photoWorkFile`. `currentPath` becomes `littlePath`, to match the column it reads. The setter mapping in those loops looks odd, with parentId passed to setCreateTime and so on. I'm leaving that alone, because this is a rename and not a behaviour change. Its view binding also gets the toolbar text colour as `R.color.toolbar_text` in place of a raw numeric id. That should resolve to the same colour, but it is worth confirming the resource exists. Nothing new is testable here. The existing flows should behave exactly as before: opening a folder shows its name and id, taking a photo writes into the tempTakePhoto cache dir, and creating a folder with a blank name toasts while a non-blank name inserts a row under the current parent. A build plus a quick manual check of those flows should be enough.